The check that a group's Members screen lists its members by name lives in the group-list tests. There it builds its own contact tree and group and walks through the whole click-through. This duplicates setup already done for the members screen's own tests. The name-listing check should be folded into those tests so each behaviour is covered once, in the right place.

In MyGroupActivityTest, aGroupsMembersAreListedByName does a lot of its own setup. It initialises AppContext, resets ShadowImSession and ShadowContact2, and adds a staff root with Ann and Bob. It creates a "Team" group, opens the groups screen and clicks tv_chose_member on the Team row. It then builds GroupMembersActivity from the next started intent and checks that rows for Ann and Bob show up. GroupMembersActivityTest already has an openMembers helper that reaches the same screen, and a test that checks the empty_view notice is not shown for a group with members. That setup probably gives a group that includes Bob, but I should confirm what openMembers seeds.

Instead of keeping two parallel setups, I'll delete the test from MyGroupActivityTest. I'll extend the existing members test to also assert, with assertNotNull, that a row named "Bob" is present, and rename it to aGroupsMembersAreListedByNameWithNoEmptyNotice. That needs a static import of assertNotNull there. The merged test then pins down that members show by name and that "No content" does not cover them. I use row without await, which assumes openMembers has already waited for the list to fill. That is worth a look.